The LRU object cache calls the linked-set helpers through single-letter methods (a, b, c, e), which makes the eviction and reordering logic hard to read and review. I want these operations to have names that say what they do, so the cache code explains itself.

Right now LruObjectCache.get and put reorder entries with list.e(node). Eviction takes the oldest node from list.c(), and a fresh node comes from list.b(id). LongLinkedSet also has a(value), which its own readExternal uses. These names tell a reader nothing, and the comments have to explain them. I'll rename them in LongLinkedSet to append, appendNode, getHead and moveToTail. The doc comments that refer to a and e will name the new methods. The ObjectInput/ObjectOutput parameters in readExternal and writeExternal become in and out as well.

This is only a rename. Behaviour must stay identical, including the order in put's eviction path: map.remove(node.value) runs before node.value is overwritten, and moveToTail runs before the key update. append still reports true even for duplicates. The serialized layout stays the same. Other callers of these methods elsewhere probably exist and still need checking. The existing cache tests should pass unchanged. A useful test fills the cache to capacity, touches an entry with get, inserts one more, and checks that the least-recent key is the one evicted.